The ride-booking screen no longer builds. The initial ride bottom sheet, its update task, the vehicle selection handler and the express hub location sheet refer to view-binding members and accessors under names that no longer match the layouts and classes. These include the banner text switchers, the vehicle list, the request button, the search text fields and the search view model's preferences. The screens need to compile again, with the rotating utility banner and vehicle selection working as before. Tapping a vehicle should go through one consistent selection path, not two diverging ones.

Right now `setAdapter` in the bottom sheet installs an inline lambda through `vehicleAdapter.setOnItemClickListener`. The lambda updates `selectedVehicleType`, the request button, the ride views and the activity's service type only when the tapped vehicle differs from the current one. It updates `selectedCarType` when the fare index changes, and it calls `showCarInfo` on every tap. A separate handler class, `InitialRideBottomSheetSetAdapter1`, already holds a fuller selection flow: it stores `vehicleList`, writes `Data.defaultCarType` and `Data.serviceType`, scrolls the recycler, refreshes the fare estimate, and clicks the request button when the sheet is expanded. Two paths for one tap is the real problem. I want the adapter to use that class as its listener, so selection logic lives in one place.

The build breaks come from binding and accessor names. The banner code uses `firstLineSwitcher` and `secondLineSwitcher` on `utilityBanner`, but the fields are `first` and `second`. The update task still uses `bannerLayout.titleText` and `subtitleText`, and the selection handler uses `binding.content.vehicleRecycler` and `requestRideButton` where the layout exposes `carTextLayout.vehicleRecyclerView` and `requestRideBtn`. The handler also calls `setRequestRideButtonText`, but the sheet's method is `setRequestRideButton`. Calls to `getVehicleAdapter()` and `getSearchViewModel().sPreference2` become property access on `vehicleAdapter` and `searchViewModel.prefs`. In the hub sheet, `pickupText` and `destinationText` become `etLocation` and `etLocationDest`. I'm renaming call sites to the real names rather than adding aliases, so nothing hides the mismatch.

Several things still need a look. The adapter has to expose a settable `listener` of the handler's type. `vehicleAdapter`, `layoutManager`, `vehicleList` and `bannerSecondLines` must be reachable from the helper classes. It is unclear whether the handler calls `showCarInfo` and `setServiceType` the way the lambda did. If it doesn't, moving to it changes what a tap on the current vehicle does, and I should check that before relying on it.

The banner logic itself stays the same. Entry [0] is set directly before the first post, and the runnable cycles both lists independently by modulo every 5000 ms. Tests should pin that down: with sizes 2 and 3, index 4 shows first line [0] and second line [1]. They should also cover a tap on an already-selected vehicle, a tap on a new one, and a tap while the sheet is expanded, which should trigger the request button.